The take-picture screen's view binding exposes its public view fields under layout-style names. They carry type prefixes like btn, ll and tv, and one has inconsistent casing in "WaterMark". Code that touches these views reads awkwardly and does not match the naming style used elsewhere. Fields like stickerLayout and container already use plain descriptive names. I want the public field names to say what each view is for, without type prefixes, and to spell "watermark" consistently. The set of views exposed and the views each field refers to should stay the same.

Today TakePictureBinding holds a public final field for each view on the take-picture screen except bottomControl and rlToolbar. Most of them carry Hungarian-style prefixes taken from the layout ids: btnReordVideo, btnTakePicture, llBtnGallery, llBtnWatermark, llButtonPanel, tvModeTitle and tvRecordTime. There is also editWaterMarkContainer, which capitalises the M in "Mark". The private constructor takes one parameter per view and assigns each one except bottomControl and rlToolbar to its field. Other fields such as container, stickerLayout and iconBigCamera already read naturally, so the prefixed ones stand out.

I will rename only the public field declarations and the left-hand side of each assignment in the constructor. The new names are reordVideoButton, takePictureButton, editWatermarkContainer, galleryButtonLayout, watermarkButtonLayout, buttonPanel, modeTitle and recordTimeButton. tvRecordTime is typed as CommonButton, not TextView, so "recordTimeButton" describes it better than a text-view name would. I am keeping the "Reord" spelling in reordVideoButton as it is. Fixing it is a separate question, and I don't want to mix a typo fix into a rename.

The constructor parameters keep their old names on purpose. Only the private constructor sees them, and the static bind path that calls it probably passes arguments by position, so renaming them gains nothing. The parameter order and types stay the same, so every view still lands in the same field. The alternative would be to rename the view ids in the XML and let the names follow from that. That is a larger change that touches resources. Editing the field names directly is the narrower fix. One caveat: if this binding class is normally generated from the layout, regeneration would undo these names, so I will check how the project produces it.

The real follow-up work is in callers. Every use of binding.btnTakePicture, binding.llBtnGallery, binding.tvRecordTime and the other renamed fields in the project's activities and fragments has to be updated, or compilation fails. I still need to search the project for each old name. A compile across all modules is the main check. Beyond that, a simple test or manual run should confirm that tapping the take-picture, record and gallery controls still fires the same handlers. It should also confirm that the record-time button and mode title still update, which shows each renamed field still points at the same view.